Global throughput rows keep the mobility status as a free-form string taken from the status value. It should instead be stored as the numeric activity type. That way the column matches the activity types the SDK asks the recognition service about and reads back the same way.

Right now GlobalThroughputEntity declares mobilityValue as a nullable String mapped to the "mobility" column, and the fill-in method copies app.mobility.value into it. Mobility statuses already expose getActivityType(), and the transition request now covers several activity types rather than only the default one. The test expects 0, 1, 2, 3, 7 and 8, so the integer is probably the stable identity of a status. I'll switch the field to Int? and assign app.mobility.getActivityType(). That is better than keeping the string and translating it on read, because the stored value then matches what the client reports.

The getter that turns the column back into a status has to resolve from the integer now. Per the existing comment, a null column still reads as UNKNOWN. An integer that matches no status probably should too, and I need to check that. Existing rows hold strings in this column, so the database helper probably needs a migration or version bump, which I still need to look at. A test should write an entity with a known mobility, read it back, and get the same status. It should also confirm that a null column reads as UNKNOWN.